The BLE advertise service currently accepts its "sync common key" and "start/stop BLE sensor scan" broadcasts from any app on the device. Only senders that hold the privileged Bluetooth permission should be able to trigger key syncs or sensor scans, so that ordinary apps cannot drive this behaviour. Broadcasts from permitted senders should keep working as they do now.

Right now the service registers callReceiver with a filter covering miui.bluetooth.SYNC_COMMON_KEY, START_BLE_SENSOR_SCAN, STOP_BLE_SENSOR_SCAN and BluetoothDevice.ACTION_BOND_STATE_CHANGED. It uses Context.RECEIVER_EXPORTED and no broadcast permission, so any sender reaches it. I could check the caller inside onReceive, but a receiver has no clean way to learn who sent a broadcast. Passing android.permission.BLUETOOTH_PRIVILEGED as the broadcastPermission to registerReceiver lets the framework filter senders before delivery. The receiver stays exported, because the legitimate senders live outside this process.

One edge case is that the same filter also carries ACTION_BOND_STATE_CHANGED. The permission then applies to that sender too. The Bluetooth stack probably holds BLUETOOTH_PRIVILEGED, but that still needs a look; if it does not, bond-state handling needs its own receiver. The existing test that broadcasts SYNC_COMMON_KEY should probably still pass under Robolectric, though I should confirm. The new test should check that a receiver exists for each of the three actions, and that every registered receiver whose filter matches one of them carries BLUETOOTH_PRIVILEGED as its broadcastPermission.